The sound code is hard to follow because its names say nothing about what they mean. Game's sound option is held in selectedSetting and compared against firstSetting and secondSetting, and the music player indexes tracks through activeIndex and trackB to trackE. A reader cannot tell that 0 means sound off, that 2 means music, or which track is which. Give these fields descriptive names so the sound on/off/music logic reads plainly. Keep behaviour and the saved settings format exactly as they are.

Today loadPlayers builds a Player per track only while Game.selectedSetting differs from Game.firstSetting (0) and players is still null. play repeats that check, then applies two filters. When the setting equals secondSetting (2), only the track at activeIndex may play. Under any other non-zero setting, every track except activeIndex may play. releaseCurrent closes only the player at activeIndex before dropping all players and track data. So activeIndex is really the music track, and firstSetting and secondSetting are the "off" and "music" values. The other non-zero setting is probably sound effects only, but I want to confirm that against the options screen. trackB to trackE all default to noTrack and are set elsewhere. From their callers they look like the crash, boost, power-up and start jingles, and I will check each call site before naming them.

This is a pure rename, and it is scoped that way on purpose. I could fold the two nested conditions in play into one expression, or turn the settings into an enum-like class. Either would change the shape of code that other classes and the tests reach as public statics, and that is more risk than a naming cleanup needs. I will also drop the players_length temporary, since it only mirrors trackCount. The record store is written and read by field position, not by name, so renaming selectedSetting does not touch saved data. loadSettings and saveSettings only need their references and comments updated, and the field order stays the same.

The tests are the part a compiler will not catch. They read and set these fields by string through the test driver, so every "selectedSetting" and "secondSetting" string has to move to the new names. The tests should keep pinning the same facts. Choosing music in the options menu stores 2, choosing off stores 0, and exiting with music on still releases the music player.